The My Page screen has nothing to take you to the debug screen. Anyone who taps the debug entry on My Page should land on the debug screen inside the current navigation flow. Until that works, developers and testers have no route from My Page to the debug tools.

MyPageFragment subscribes to a run of view model events in its observe setup. The SMS auth, login and register events each call open() with an Activity intent. The logout event uses the same open() call to go back to the bottom-navigation top screen. The view model now probably exposes a debugClickEvent, but nothing in the fragment listens for it, so a tap on the debug entry does nothing. I'll add one more observer in the same style, keyed "startDebug". Because the debug screen is a fragment, it should handle navigation with findNavController().navigate(R.id.moveToDebugFragment) rather than launching an Activity through open().

This assumes the nav graph that hosts MyPageFragment defines the moveToDebugFragment action. I still need to check that, and confirm the view model field and the layout binding that fires the event. A test should pin down that the click event leads to navigation to the debug destination.